Domain enums such as RatingType, ConsensusRating, Country, Sector and related types sit in the networking package, so UI bindings, Room converters and the data model all depend on networking. They should live in a shared entities package that every layer can use without reaching into networking.

Right now the data-binding implementation for the top-stock item declares its local holders for the reason rating and the consensus recommendation as com.welmebex.android.networking.RatingType and com.welmebex.android.networking.ConsensusRating. Once these enums move to com.welmebex.android.entities, those fully qualified references no longer resolve, and the binding class fails to compile. Only the package changes. The field names, the null defaults and the dirty-flag logic stay as they are. I keep the enum names and their values identical so that JSON adapters and Room converters behave the same way.

The move has to be applied everywhere at once. That covers the sibling list-item binding (which also uses Country), the binding adapters, the Moshi response classes and hand-written adapters, the Room EnumConverter subclasses, and imports of the RatingStringType qualifier, which now comes from network.adapters. Some responses also switch from j$.time to java.time, and that needs checking for desugaring. The test to run is a full build plus JSON parsing and Room round-trips, to confirm the enum values are unchanged.